The folder and file list adapters look up views, inflate layouts and pick icons by bare integer resource numbers. They also set visibility with plain 0 and 8. Those numbers only hold for one particular build of the resource table. Adding or renaming any layout, id or drawable can quietly point a lookup at the wrong view or icon, or make a cast fail at runtime. The code is also hard to read and review. The adapters should refer to resources and visibility states by name, so they keep working as resources change, and the screens should look and behave exactly as they do today.

Today `FolderAdapter2` does everything through literal integers. The view holder calls `findViewById` with numbers such as 2131231041 and 2131230884 and casts the results to `TextView`, `CardView` and `ImageView`. `onCreateViewHolder` inflates layout 2131427387. The bind path maps each folder key ("servicebulletin", "quickreferences" and so on) to a drawable number, with a default for unknown or null keys. It maps file types to icons in the same way, with a case-insensitive match and a null drawable when nothing matches. It toggles the folder card and the file card with `setVisibility(0)` and `setVisibility(8)`. A comment has to explain that 0 means visible and 8 means gone.

These are generated resource values, so they are only stable while the resource set stays fixed. One new drawable or id shifts the numbering. Nothing fails to compile: a lookup returns some other view, which gives a `ClassCastException` or a null, or the list shows the wrong icon. That fragility is the real problem. Readability is a second problem, because nobody can tell from 2131165573 which icon a folder key gets.

My approach is to import the app's generated `R` class and swap each literal for its symbolic name. For each one, I check the number against the current generated table so the mapping is exact. Examples are `R.id.folder_name`, `R.id.card_folder`, `R.layout.adapter_folder`, and the drawables from `service_bulletin` through `default_folder`. I use the resource names exactly as they exist, including `spares_catalouge`, which is probably misspelt in the resources themselves. Renaming that asset would be a separate change. For visibility I use `View.VISIBLE` and `View.GONE` in place of 0 and 8. I could keep the numbers and only add comments, but that still leaves the code bound to one build, so it fixes nothing.

Some odd spots have to stay as they are. `folderName` and `folderTitle` both resolve the same id, which becomes `R.id.folder_name` for both, so bind behaviour does not change. PPT and OTHERS both use the `others` drawable, as the existing comment says. Null or unknown folder keys still fall back to `default_folder`. A null or unknown file type still clears the icon. Both cards are still set on every bind, because a recycled holder may have shown the other kind of row. The comment about 0 and 8 is now redundant, but it does no harm.

The same pattern exists elsewhere and needs the same treatment. `SubfolderAdapter` is a two-mode adapter with the same ids and icons, plus `subfolder_card` and its own layout. `ERepoFolderFragment` switches its loading, animation, list and error layouts with 0 and 8. `MessageListAdapter` and `CheckItemAdapter` use literal layout and view ids. Other files likely need a look as well. In each case I confirm that the numeric value matches the name I choose, because a wrong match would be a silent behaviour change.

A test should pin down that nothing visible changes. Binding a folder row should show the folder card, hide the file card, and set the icon each folder key maps to, including the default for null and unknown keys. Binding a file row should do the reverse and give the right icon for each type regardless of case. PPT and OTHERS should give the same drawable, and a null type should leave no drawable. Inflating each adapter's layout and creating a holder should succeed without cast errors, which proves every id resolves to a view of the expected type.